The dialog box's soft-key drawing code is hard to follow. Two local colour variables are named outlineColor and fillColor, but they actually hold the text colours of the left and right labels. A comment has to explain that mismatch. The colours are written as the decimal 16777215 rather than recognisable hex. The selection switch also has redundant nested breaks. I want the code to read clearly, with names that say what each value is, while the dialog looks and behaves exactly as it does now.

In DialogBox, when the left side is selected, the render code sets cursorX to 0, outlineColor to 0 and fillColor to 16777215. Otherwise it sets cursorX to screenWidth - 66 and flips the two colours. Further down, outlineColor is only used to colour the left label and fillColor only to colour the right one. The names suggest the box border and inner fill, which the 66/64 px comment right beside them also talks about. That is the source of the confusion, and the existing comment tries to patch over it.

I'm renaming the two variables to leftTextColor and rightTextColor. That makes the explanatory comment unnecessary, so I'll shrink it to a note that the selected label is black and the other white. I'll write white as 0xFFFFFF everywhere, including the comparisons that skip the white, unselected label when the screen is narrower than 120 px. 0xFFFFFF equals 16777215, so those conditions are unchanged. The alternative would be keeping the names and rewording the comment, but that leaves every later use misleading. The variables are locals, so nothing outside this method needs updating.

In the key-handling switch, both cases end with a break inside the if followed by an unconditional break. The inner one changes nothing, so I'll drop it. Selection still moves only to a side that has a label. A test should confirm that the selected label is black and the unselected one white, and that below 120 px only the selected label is drawn. It should also check that pressing toward a side whose text is null leaves leftSelected unchanged.